The auto-hide helper for the player's on-screen controls uses names that describe a different layout from what it actually drives. Its "top bar" timer hides the whole control set, its "bottom bar" timer hides the lock button, and its "volume" timer hides the level indicator, which also shows brightness and scale mode. A method called "show controls" shows nothing, and one called "hide bottom bar now" does not hide anything immediately. Please rename everything so that each name says what it hides and when. Behaviour must not change, and every caller should be updated to match.

Right now ControlsAutoHider holds three Runnables on one Handler. hideTopBarTask calls orientationHelper.setControlsVisible(false). hideBottomBarTask sets viewHolder.lockButton to GONE. hideVolumeTask calls orientationHelper.updateLevelIndicator(false). The first two are posted with getDashboardDismissTime() and the third with getNotificationDismissTime(). The public methods are showControls and hideBottomBarNow, which each cancel and then reschedule their task, plus cancelHideTopBar, cancelHideBottomBar, cancelHideVolume and scheduleHideVolume, which does not cancel before posting.

The trouble is only in the names. They read as if there were a top bar, a bottom bar and a volume overlay, but the code hides the whole control set, the lock button, and a level indicator. VideoScaleController uses that indicator to show the scale mode name, so "volume" is plainly wrong. The method names are worse. showControls makes nothing visible; the caller in WindowController makes the controls visible itself and then calls it only to restart the hide timer, and the seek bar listener in BaseVideoActivity calls it only to restart the timer. hideBottomBarNow restarts a delayed hide, and the doc comment has to say "not at once" to correct the name. Names like that invite someone to call the wrong method, or to drop the setVisibility call on the assumption that the helper already does it.

I am going to rename rather than change what the methods do. Making showControls actually show the controls could look tidier, but WindowController and PlayerControlImpl set visibility themselves, and setLocked depends on the lock button being VISIBLE before toggleControls runs. Moving that work into this class would change ordering in places where the comments warn about order. So I name each thing after what it does. The tasks become hideControlsTask, hideLockButtonTask and hideLevelIndicatorTask. The methods that cancel and repost become restartHideControls and restartHideLockButton. The cancel methods become cancelHideControls, cancelHideLockButton and cancelHideLevelIndicator, and scheduleHideVolume becomes scheduleHideLevelIndicator. The private helpers follow the same pattern. The doc comment on the level-indicator schedule method still notes that it does not cancel first, and it now refers to the renamed cancel method. The lock button comment loses its "not at once" correction because the new name no longer needs it.

Every caller has to move with it. WindowController's toggle and setLocked paths, PlayerControlImpl's showControlsIfLocked, onGestureEnd and gesture start, VideoScaleController's cancel and reschedule around the scale indicator, and the seek bar listener in BaseVideoActivity all reach this class through activity.seekGesture. That field name is also unclear for a controls hider, but renaming it touches more of the code, so I am leaving it alone this time. It probably holds a ControlsAutoHider, and I will confirm that before relying on it. I will also search the rest of the project for the old method names so that nothing breaks the build.

Since behaviour must stay the same, a test should check that behaviour rather than the names. Calling the restart method twice should leave one pending hide for the controls and one for the lock button, each delayed by the dashboard dismiss time. The level indicator hide should use the notification dismiss time. Cancelling one task should leave the other two in place.